Request code across the app reads the user's grade through several PaperListHelper accessors: getCurrentCategory, getCategoryId, getGradeId, getGrade, getSource and getRequestParam. For the same grade value, callers pick whichever accessor they happen to know. This makes it hard to tell which grade a request sends, and the values can drift apart. The whole-correct detail request in MultiCorrectAnswerDataManager is one of these callers. All grade lookups should go through a single grade accessor, so that every request reports the user's current grade the same way.

In MultiCorrectAnswerDataManager, the method that takes correctIndex and answerIndex builds the input with Search_submit_wholecorrectapplicationdetail.Input.buildInput and passes PaperListHelper.getCurrentCategory() as the grade argument. The surrounding code is a waitingReqMap guard keyed by correctIndex and answerIndex, followed by NetRequestHelper.request. That value sits between the extra string and the "multi_" request tag. The class imports nothing else from PaperListHelper, so once this call goes, that import goes too.

The fix is to make GradeHelper.getCurrentGrade() the one accessor for the grade. Every call site switches to it: the fuse multi upload, the app info check, UGC topic search, handwriting detection, wrong-book routing, the user tab request and the upgrade notice. I could leave each site on its own PaperListHelper method, but keeping several names for one concept is the thing that causes confusion. Most of these call sites use the value directly as an argument, so getCurrentGrade presumably returns an Int. The phone submit path is different: it already calls GradeHelper.getCurrentGrade() and now adds toLong() to fit its Long parameter. I should check the buildInput parameter type here and make sure it still compiles without a conversion.

Whether getCurrentCategory and getCurrentGrade return the same value for every user is something I still need to confirm in the helpers. If they differ, the server would receive a different grade for the multi-correct detail request. A test should check that the built input carries GradeHelper.getCurrentGrade(). It should also check that the waitingReqMap de-duplication stays unchanged: a second call for the same correctIndex and answerIndex must not send a new request while the first is still pending.